The frame input classes each name their payload fields differently (apiId, parentAddr16, status and so on), so nothing can treat the payload fields uniformly. The join notification status frame should use the same index-based field naming as the other frame inputs, in wire order, starting with the API id.

Right now Frame0xa5JoinNotificationStatusInput stores the fixed 0xa5 API id and then the parent 16-bit address, new node 16-bit address, new node 64-bit address and status under descriptive names. The other frame input classes are getting positional names, probably so shared code can walk payload fields by index without knowing each class. Adding a per-class accessor or mapping would also work, but it duplicates what the field order already says, so renaming keeps one source of truth. The header fields frameType, APIMode and deviceType and the constructor parameters stay as they are. Only the five payload fields get index names.

The index must follow argument order. Here both 16-bit addresses come before the 64-bit one, unlike the 0xa2 and 0xa3 frames, so f1 and f2 are the 16-bit addresses and f3 is the 64-bit one. The existing comments still say apiId and probably need updating. Any code that reads the old field names directly needs a look. A test should check that f0 holds (byte)0xa5, that f1 through f4 match the constructor arguments in order, and that the no-arg constructor leaves f0 at 0.